Users can press the speed test's rerun button while a test is still running, which starts another measurement on top of the first. The button should be unusable while a test is in progress and become usable again once the test finishes or fails.

Right now the dialog setup resets the progress bar and the ping, download and upload texts, then starts a SpeedTestTask thread. The last argument it passes is the `layout_speedtest_results` view, and the `btn_speedtest_rerun` button is never touched. So nothing stops a second run from starting mid-test. The `runId` passed along probably only keeps stale runs from updating the UI; the extra thread would still do its network work. I'll look up the rerun button instead of the results layout, call `setEnabled(false)` on it before starting the thread, and hand it to SpeedTestTask in that last slot. Both the final step and the failure step (kind 15) then enable it again. The failure path matters most, because an exception at any stage must not leave the button permanently disabled.

A test should check that the button is disabled right after starting, enabled after a successful run, and enabled after a failed one.

Separately, the media-session side needs a `c0(player, items)` entry point for handing new items to the session's player wrapper. This session has no player, so it stays empty.